The view-binding classes and adapters still look up child views through the `api.jsonfactory.ViewFinder` helper. That helper has nothing to do with views, and JSON code should not be involved in view lookup. These lookups should use the standard AndroidX view-binding child lookup, with unchanged behaviour for missing or present views.

Right now `LayoutZsSdkUploadAddDocumentItemBinding` inflates its layout without attaching it and fetches `add_document_card` through `ViewFinder.findChildViewById`. It then casts the result to `MaterialCardView`. If the result is null, it fails at once and names the resource. The other binding classes and adapters do the same kind of lookup. The recipient view holder instead goes through `ViewFinder.findView` inside a generic `findRequired`. So every view lookup depends on a helper that lives in a JSON package. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job, so I'll switch to it instead of moving or wrapping `ViewFinder`.

The swap works because both methods take the same arguments and return null when the id is missing. The null checks, the `missingId` breaks and the error messages can all stay as they are. In `findRequired`, the generic `T` should be inferred from `ViewBindings`'s generic signature, but that is worth checking at compile time. Files beyond those I know of may still import `ViewFinder`, so I'll search for it. Tests should confirm two things: a layout that has the required ids binds with the right views, and a missing id still throws with the resource name.